The file's shared coroutine body refers to many type names that resolve to nothing, so it does not compile. It should build against the project's real types, such as the ktor request and response, the kotlinx Json, Job and Mutex, and the app's own source and view-model types, without changing what any block does.

The coroutine body that [variant] dispatches on uses short, unclear names like d81, bq2, nq2, d23, wj1, c44, o43 and j45. It also uses readable names like HttpSource, AnimeSource, AnimeEntry, OverviewContent, UserInfo and DetailsViewModel. None of these has a matching import, so nothing resolves. Renaming every use inside the hand-written state machine would touch a lot of code and risk breaking its logic. I prefer to give each name an import alias. That keeps the body as it is and ties each name to the real type: ktor's HttpRequestBuilder, HttpStatement and HttpResponse, kotlinx Json, Job and Mutex, and the types in the unnamed package such as AnimeSearchEntry, LoadedUser and DetailsScreenModel. Project-wide typealiases would also work, but they would spread these odd names across the whole package. Several names stand for the same type: wj1, xj1 and r13 all mean Job, and oe0, j45 and OverviewContent all mean SearchValue. Aliasing one type more than once is allowed.

None of the aliases may clash with a name already declared in this file or its package. That still needs a check. I also have to confirm that SuspendFrame, BaseProvider, AnimeVideoSource, AnyKSerializer, MutatePriority, MutationGuard, TypedPair and SearchValue really exist in unnamed. A test should at least compile the file. It should also exercise one block, for example the search that decodes results into entries, so that each alias is shown to point at the type the body expects.